The media type editors still depend on the old wizard and UI helpers. The media file wizard now builds on the new modal wizard dialog, and it hands each handler a parent window when the type becomes active. MediaTypeEditor has nowhere to keep that window, and its saveName call targets the old wizard's screen-selection API. The editor needs to compile and work against the new wizard framework and hold onto its parent window.

Right now MediaTypeEditor imports HtmlUtil from com.install4j.ui. Its saveName() calls context.selectScreen with the installerHelper's name, which relies on initialize() having already created installerHelper. MediaFileWizard now extends WizardDialog, and it calls handler.setParentWindow(getMediaSection().getFrame()) followed by handler.getMediaConfig(). So the editor needs a Window field with a setter and a getter, and the AWT Window import that goes with them. I'm storing a plain java.awt.Window rather than some frame wrapper, because that is what the caller passes and what message boxes and child dialogs need as an owner. I'm also moving the HtmlUtil import to com.welneria.internal.html, and the screen switch becomes context.showScreen. I still need to check that the context type actually offers showScreen with these semantics.

The parent window stays null until the wizard sets it, so any code that reads getParentWindow() has to cope with null. saveName still depends on initialize() having run. Subclasses that override or call these methods need a look too. A test should check that the window passed by MediaFileWizard is the one returned, and that saveName brings up the installerHelper screen.